The match card status text no longer resolves. MatchStatus now carries its own card text and has no string resource id. The innings lookup on Innings has also changed its name. The mapper needs to compile against these APIs again while showing the same status text and batting markers.

Right now, when a status type is present, MatchCardMapper gets the app-wide controller from AppControllerContract.instance and calls controller.context.getString(statusType.status). The status no longer exposes a resource id. It exposes its card text directly as matchCardStatus2, so I read that value instead of going through getString. The controller lookup stays in front of this line, and it still throws MissingContextException when there is no instance. That guard may be redundant now, but the fallback of appending the final result for MATCH_FINISHED depends on nothing else, so I leave both alone.

The innings code mapping has moved to Innings.Companion.fromInning. I switch the when over matchSnapshot.i to use it. Unknown codes should still leave every batting marker hidden. A test should cover three things: a finished match still shows the status text with the final result appended, an in-progress status shows matchCardStatus2 unchanged, and first-innings codes set team1BattingVisibility to visible.